ShareSheetDialog still calls FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). Other fragment code has moved to the real named AndroidX API. Bring this dialog in line so it compiles against the current fragment library and its intent is readable.

ShareSheetDialog builds its content in a FrameLayout and adds the child fragment to R.id.root through getChildFragmentManager(). Its show(FragmentManager) flushes pending transactions, then adds itself under its class name only when isAdded() is false. All of this goes through letter-named calls whose meaning is unclear from the name: a() opens a transaction, a(...) adds, and a() or b() commits. The surrounding base classes such as MDBaseDialogFragment and MDTabContainerFragment are being switched to beginTransaction, add, executePendingTransactions and commitAllowingStateLoss. I need to do the same here.

The main care point is choosing the right commit for each call site. In show(), the old ts.b() is commitAllowingStateLoss, while manager.b() is executePendingTransactions. MDBaseDialogFragment has the same pattern and uses commitAllowingStateLoss, so I keep that and the show path stays tolerant of post-save-state calls. The child add in onCreateView takes a plain commit. A check should confirm the dialog shows once when show() is called twice, and that the child fragment appears under R.id.root.